DigitalRepositoryFactory and its sibling factories are written against interface names that are unclear (ifa, isv) or against a local ProviderFactory type, not the standard dependency-injection types. This makes the code hard to read and inconsistent with the rest of the module. The factories should be declared against the usual Factory and Provider types, with the imports they need, and behave as before.

DigitalRepositoryFactory implements ifa and keeps an isv of DigitalRepository.NetworkProvider. Its static provide() builds a new DigitalRepositoryImpl from provider.b() each time, and b() delegates to provide(). The names ifa and isv say nothing to a reader, and the javadoc on b() refers to "the ifa entry point". I plan to declare the class as implementing dagger.internal.Factory and to type the field, the constructor, provide() and create() with javax.inject.Provider. I also update the comment so it says Factory. The body stays the same, including the b() calls.

The same rename has to go across the sibling factories. NetworkProviderFactory also drops iez in favour of DoubleCheck.b when it wraps its provider into a Lazy. The ProviderFactory-based view-model providers switch to Factory. One point needs a look: the call sites use b(), not get(), so I have to confirm that the Factory and Provider types in this project really expose b(). A build that compiles these classes is the main check. A small test can then confirm that provide() still returns a fresh DigitalRepositoryImpl on each call.